The PIN encoder that ConnectTask sets up is reached through names that tell a reader nothing: a class called a_2 and methods called b and a. Setting up the connection should read plainly, saying what it does, so it is easier to maintain and test.

Right now ConnectTask builds an a_2, calls b(pin) on it, and stores it in RemoteConnection.encoder before the PIN is sent. That order matters because sendCommand writes every non-empty command through encoder.a. Nothing is broken. The trouble is that a_2, b and a hide what is going on: a password-based string codec gets a password and then encrypts commands. I am renaming the class to PbeStringCodec, b to setPassword and a to encrypt. I am not wrapping the old class in a new layer, because a wrapper keeps the meaningless names alive underneath. The behaviour and the call order stay exactly the same.

Other places have to follow the rename. That means the field type and the encrypt call in RemoteConnection, plus the comment that mentions encoder.a. I will still look for any other callers. A test should pin down that decrypting with the same password gives back the plaintext and that a different password fails.